The feedback dependency wiring disagrees on which contract type the presenter gets. The module provides and consumes one contract, while the presenter factory asks for a different model type. Everything should agree on the shared exchange contract so the graph compiles and injects consistently.

Right now CartModule3 declares createDefaultCart as returning FeedbackContract, built from a new NameLookupRemote. It also declares createCartItem as taking a FeedbackContract to build the FeedbackPresenter. CartProviderFactory is typed on FeedbackContract. ProvideFeedbackPresenterFactory, however, holds a Provider of FeedbackModel and passes that model into createCartItem. That does not line up with the module's signature.

Rather than patching the factory back to the old type, I will move every site onto the ExchangeContract interface in the contract package, since that is where the contract now lives. In CartModule3 that means changing the import, the return type of createDefaultCart and the parameter of createCartItem. The provider field, create and provideInstance in the presenter factory change the same way, as does the Factory type in CartProviderFactory. The method bodies stay the same.

For this to compile, NameLookupRemote has to implement ExchangeContract, and FeedbackPresenter's constructor has to accept one. Both still need a look. A test should build the component and check that the presenter receives the NameLookupRemote instance.